A lead on screen cannot be saved to the phone's address book. Users who scan badges at an event want to turn a lead into a real contact without retyping it. They want the name split into first and last name, company, job title, email, phone and postal address to land in the matching contact fields. Every other field the lead carries, and every comment left on it, should still be kept as the contact's notes so nothing is lost. The lead detail screen should be able to ask for this using the fields it already holds.

Today ShareUtils only builds intents that send something out, such as a share with an optional stream URI. Nothing hands a lead to the contacts app. The lead detail fragment keeps its fields as FieldEntry objects, each with a label and a value, keyed by field type. It needs one entry point that takes those fields plus the comments and returns an Intent to insert a contact. I don't want ShareUtils to depend on the leads fragment class. So I'll declare a small ExportField interface with getLabel and getValue, and FieldEntry will implement it. The method takes a Map of String to "? extends ExportField" so the fragment's map passes straight in.

The method builds a ContactsContract.Intents.Insert ACTION with the raw-contact content type. It walks the map and skips empty values, using TextUtils.isEmpty to cover both null and empty strings. It also skips firstname and lastname here, because Insert has a single NAME extra. Those two are joined with a space and trimmed afterwards, so a lead with only one of them still gets a clean name. Missing keys become empty strings rather than nulls. Company, function, email, phone and address go to COMPANY, JOB_TITLE, EMAIL, PHONE and POSTAL. Any other key becomes a line of the form "label : value" in the notes. The comments are then appended to the notes, joined by newlines. A map that doesn't keep its order would scramble the note order, so the fragment should probably pass an ordered map. That still needs a look. The lead detail fragment also still needs a menu action that calls this and starts the activity.

A test should check several things. Each known key lands in its extra. Unknown keys and the comments both end up in NOTES. Empty values are dropped. NAME is trimmed correctly when only the first name or only the last name is present.